When a Gu recipe finishes, the product is written straight into slot 9 of the open menu. Anything already in that slot is overwritten and lost. Finished items should never destroy whatever sits in the output slot. If the slot is occupied, the player should still receive the new item.

Today the completion procedures build a single-count stack of the product, such as YU_YING_GU here. They call set on slot 9 of the player's MenuAccessor menu and then broadcastChanges. Slot.set replaces the contents outright. If the player left an earlier product or anything else in slot 9, it silently disappears. Merging would only help when the items match and the stack has room, and it still wouldn't handle a different item. So I'll check whether slot 9 is empty. If it is, the slot is filled as before. If not, the new stack goes to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world when the inventory is full.

The same overwrite appears in every sibling recipe procedure, so each one needs the identical guard. Each file will also need the ItemHandlerHelper import. A test should cover three cases: an empty slot 9 receives the item, an occupied slot 9 keeps its original contents while the player gains one product, and broadcastChanges still runs either way.